The exam-closed notification is still posted under the old key `ActionKeys.EXAM_CLOSE`. Other code now posts and listens for the renamed key `EXAMINATION_CLOSE_ACTION`. Because of the mismatch, subscribers waiting for the exam-closed event may never hear that a manual submit succeeded. I want submit to post the same key as every other path.

Right now `SubmitExamCallback` handles a submit reply with code 200 and non-null data like this: it reads the data, finishes `ExamDetailsActivity`, and posts `ActionKeys.EXAM_CLOSE` on the default EventBus. Two other paths do the same job. The countdown handler's auto-submit and the new correction callback for mock papers both post `ActionKeys.EXAMINATION_CLOSE_ACTION`. If I leave this callback alone, an exam submitted by hand sends a different object than one submitted on timeout. Subscribers keyed on the new constant would probably ignore it.

The fix is to post `EXAMINATION_CLOSE_ACTION` here and update the class comment to match. I'm keeping the rest of the order unchanged: finish first, then post. I'm not touching the data-null or non-200 branches. I still need to check the subscriber side and confirm nothing else compares against the old name. A test should show that a 200 reply with data finishes the activity and delivers exactly `EXAMINATION_CLOSE_ACTION`. It should also show that null data posts nothing.